When a new location group is created, its list of users to choose from can be stale. A user just saved in the User module may be missing, or a user just deleted may still be offered. The group's user choices should always match the current set of users, so that people never assign a group to someone who no longer exists, and never miss someone newly added.

A new LocationGroupObject fills its users through populateUsers, which probably reads the client-side cached user list, the one UserModuleClient.registerSources registers as CacheListTypeConst.USER, backed by "User"/"getListUser". The likely cause is that saving or deleting a user through "updateUser" or "deleteUser" does not refresh or invalidate that cached list, so the group sees whatever was loaded first. I would rather keep the group reading the shared cached list than have it query the server directly each time. Then every screen using the list stays consistent, and the fix lives where users change: after a save or delete, the USER list has to be refreshed. I still need to check where the cache is keyed and whether other user-changing requests need the same treatment.

A test should register the list the way the client does, save a new user and check that populateUsers lists admin, clerk and the new display name "Amy Jones" in order. It should then delete that user by the saved ID and check the list goes back to admin and clerk only. That pins down both add and remove, and that display names are used rather than user names.